The code sign-in screen has no test for the recovery paths. After the user asks to resend several times, a captcha dialog appears. If the user types the wrong captcha, they should be asked again and should not get stuck. If the user enters a wrong verification code, they should see "The verification code is wrong" and still be able to type the correct code and finish signing in. A regression test should protect both behaviours.

The existing tests in CodeSignInTest run against the test server from ServerTestBase. They open InputPhoneCodeActivityMoneyTreeMoneyTree for a number, wait for server.sentCode, and check layout state through getBinding and getSmsType. Nothing covers what happens after a failed captcha or a refused code. I want one scenario that walks the whole path. First it opens the screen for "8012345678" and waits for the first toast. It then taps tvResend twice: the first tap should give a second toast, and the second tap should bring up a dialog. That gating probably lives in the activity or the server, and I still need to check that the counts match what it does now.

In the dialog I fill et_captcha_moneytree with "x" and press btn_confirm_moneytree. The outcome I pin down is that a different dialog replaces the first one, so the user is asked again rather than left stuck. Then I read the code the server sent and type a value that is surely wrong: "1111" if the real code is "0000", otherwise "0000". I wait for the third toast and assert its text through LoginTest.toast(). Typing the real code into the same codeInputView must then finish the activity. That shows a refused code does not lock the input. The test needs android.app.Dialog imported. Because it counts toasts, it depends on no other toasts appearing along the way.